Vehicles returned by VehicleRealm's getVehicles and getVehicle are unusable once the method returns. Callers get exceptions or invalid objects when they read fields. Both methods should return vehicle data that callers can keep and read freely after the lookup finishes.

Right now each method opens the default Realm, runs a query, closes the Realm and returns what the query produced. What it produces is Realm-managed: a live RealmResults from findAll, or a managed Vehicle from findFirst. Managed objects are only valid while their Realm instance is open. Because realm.close() runs before the return, every caller gets data tied to a closed instance, and any field access will probably throw.

I could keep the Realm open and hand lifetime management to callers. That would push Realm concerns outside this class and risk leaking instances, so I'd rather detach the data. Inside the open Realm I use realm.copyFromRealm on the query results, so the returned list holds plain unmanaged Vehicles. In getVehicle, findFirst can return null, so I copy only when the vehicle is non-null and still return null when nothing matches. The catch is that the returned objects no longer update live; callers have to query again to see newer data. I should check whether any caller relied on the list being live, or wrote to the returned objects expecting those edits to be persisted. Tests should confirm that fields are readable after the method returns, and that getVehicle with an unknown vid returns null.